The loot modifier registration casts each modifier's codec explicitly to its own Codec type before registering it. The same kind of redundant cast is spread across the mod's code. Remove these casts so the registration reads cleanly, with no change in which modifiers get registered or how.

Inside the GLOBAL_LOOT_MODIFIER_SERIALIZERS registration event, three modifiers are registered under the "thedulling" namespace: elderwood_birch_leaf, ghast_torment_shard and end_city_chaos_shard. Each call casts CODEC.get() to a Codec of that same modifier class. The cast is probably a no-op, since the supplier most likely already returns that codec type. If so, it only adds noise and hides any real type mismatch. I'll drop the three casts and keep the ids and modifier classes exactly as they are. Adding a local variable or a helper would not make this clearer than passing the result of get() straight through.

The one risk is that a CODEC field is typed more loosely than it seems, for example as a wildcard. Then removing the cast could change inference or stop helper.register from compiling. I still need to check each CODEC declaration. The same cleanup applies elsewhere: the casts on registry getValue for SoundEvent and Enchantment, the Item casts on ThedullingModItems lookups, and the iterator cast. The build compiling is the main check. A test should also confirm that all three loot modifiers still register under their ids.